The live TV section list adapter no longer builds. Its bind call passes named arguments that don't match the row holder's `update` parameters. Adapters across the TV screens should compile again, with each callback still reaching the same handler as before.

In `onBindViewHolder`, the adapter calls `holder.update` with the names `data`, `onItemClick` and `onTitleFocus`. The holder's `update` now probably declares `category`, `onCategoryItemClick` and `bufferCallback`. Its body already forwards `bufferCallback` and `onCategoryItemClick` into `LiveTvPagingAdapter`, so the stale names at this call site are likely what breaks the build. I rename the three arguments and leave every value untouched. The lambda that saves `FOCUS_CATEGORY_NAME` simply moves to the `bufferCallback` slot, and `onLongClick`, `onFocus` and `onCategoryLoaded` stay as they are.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas, and a positional call could bind two of them the wrong way round without any compile error. The same name drift affects other call sites that need the same fix. These are `HomeSectionPagingListAdapter`, the `LiveTvPagingAdapter` construction inside the section holder, `SeasonListAdapter`'s selection and key listener, and the two adapters built in `AllFavoriteViewHolder`. Beyond a clean build, a test should check that a click, a long-click and a title focus each reach the intended callback.